In MembershipStateMapper, the step that combines all the membership checks calls `nvc.D(...)` and then `.a(...)`. Those names say nothing about what the code does. Rename them to descriptive names so the "wait for every check to succeed, then combine" step reads clearly, with no change in behavior.

Right now allChecksFuture comes from `nvc.D(...)`. That call takes the distinct-until-changed member state, the primary action, the v4 square join state and the other check futures, ending with the side-nav state. It then calls `.a(TraceWrappers.wrapCallable(allChecksCallable), DirectExecutor.INSTANCE)`. The shape suggests a whenAllSucceed-style combiner whose result runs a callable on an executor. The names `nvc`, `D` and `a` are unclear and hide that meaning. Related code is already moving to readable helpers such as `FutureUtils2.immediateFuture`, so the natural fix is to call the combiner `FutureUtils2.whenAllSucceed` and the follow-up `call`.

This is only a naming change. The same futures are passed in the same order, and the same wrapped callable runs on DirectExecutor. I still need to confirm that `FutureUtils2.whenAllSucceed` and `call` exist and keep the current semantics: fail if any input fails, and run the callable only after all inputs succeed. A test should check that allChecksFuture still completes with the callable's result once every input succeeds, and that it fails when any single input fails.